In the reader's menu, the setting button does nothing when tapped. The catalog and listen buttons work, but a reader who wants to change reading settings cannot reach them from the book they are reading. Tapping the setting button should open the reading settings screen, so settings can be changed without leaving the reader for some other part of the app.

Right now ReadMenu wires only two of its controls in init. catalogView gets a ClickDispatcher2 that lists chapters, and listenView calls listen(). settingView is inflated through ViewReadMenuBinding but has no click listener. The reading settings screen, ReadSettingFragment, already exists, and its test opens it straight through FragmentLauncher.startFragment with BaseActivity.emptyArgs(). So the screen and the way to launch it are both in place. The menu just never calls them. I'll give settingView a listener that makes that same startFragment call, using the view's context and empty args, and update the class comment to name the new button. I'm keeping it inline rather than routing it through ClickDispatcher2. That dispatcher seems keyed by an index for the catalog path, and this is a single fire-and-forget launch, like listen(). The context is probably the reader activity, which should be enough for FragmentLauncher. That still needs a look.

The test should pin down the real user path, not launch the fragment directly. ReadSettingTest's open() will put a one-chapter book on the stub backend and open it with BookNavigator.openReader. It then taps R.id.setting_view on the reader and takes the next started activity as the settings screen. The existing assertions then run on that screen.